The camera configuration class used by the scan screen is named `CaptureCallback`, which suggests a callback rather than a config that picks the analysis resolution. The name misleads anyone reading or reusing it. It should have a descriptive name, and the scan screen should keep working exactly as before.

Right now `CustomCaptureActivity` passes `new CaptureCallback(this)` to `setCameraConfig`. That class extends `CameraConfig`. Its constructor reads the display metrics and sets `targetShortSide` to 1080 when the screen's shorter side is at least 1080 px, and to 720 otherwise. The code never calls it back. It only decides how large the analysed frames are. I am renaming the class to `ResolutionCameraConfig` and moving it, keeping the same package, `app.scan.core.config`. The constructor and its logic stay as they are, so behaviour does not change.

In this activity I only need to update the import and the constructor call. The rest of the `getCameraScan()` chain stays the same: beep, vibrate, zoom settings and `setDarkLightLux(45f)`. Other callers of `CaptureCallback` probably exist and still need to be searched for, because any I miss will stop compiling. A test should confirm that the configured short side is 1080 on a 1080-px-wide display and 720 on smaller ones.